The session holder for a signed-in account no longer matches the rest of the project. It still points at the old database holder, the old account query callable, the old public API type and an unclear dispatcher, so it fails to build against the current data and network layers. The login flow also needs a way to install a new session from an account and token, through AccountContext.cache. Other screens reach the signed-in session as AccountContext.current or AccountContext.get(). Callers also need a stream of the account row that never yields null, and a shared client for presigned media uploads.

Today AccountContext builds its scope from F.b plus a SupervisorJob. In init it takes the account DAO from DatabaseHolder.accountDao() and binds a one-argument RoomSQLiteQuery to the uid. It builds a Room flow over the account table using LikeUidQueryCallable(0, accountDao, query) and wraps that flow with a second argument of 2. A collector in the scope then copies every non-null emission into account, so a deleted row leaves the last value in place. The companion holds a volatile instance. The public service type comes from app.api.PublicService.

These names no longer match the project. The database entry point is now AppDatabaseHelper with getAccountDao(), and the generated query callables go through DaoCallable. I keep index 0 and the same DAO and query, but I still have to check that DaoCallable's case 0 runs the single-account-by-uid mapping. The login service now lives at app.api2.LoginApi. I import it under the alias PublicService so the field type and every reference to publicService stay as they are, and I avoid renaming through callers. It is unclear what F.b was. The comment above the scope describes background work, and LiveCore and AccountRepository use Dispatchers.IO, so I use Dispatchers.IO explicitly.

The login code creates sessions through AccountContext.cache.update(account, token), so I add a nested object cache whose update builds a new AccountContext and assigns it to instance. I add this because the call sites already expect that shape, rather than have them set instance directly. Some callers ask for current, which returns the nullable instance. Others ask for get(), which asserts a session exists; I mark it @JvmStatic so Java callers can reach it without the companion. update does not log out or cancel a previous context, so I still need to check whether logout always runs before a new sign-in.

For observers I expose accountFlow, which is accountState with nulls filtered out. It matches how the internal collector already ignores a deleted row. The declared type of accountState probably does not carry Account directly. That is why the flow needs an unchecked cast, and why the collector casts each non-null emission to Account before assigning it. A value of the wrong type would fail at that cast, which should not happen if the callable maps rows to Account. s3Client is lazy, so a session that never uploads media never builds one.

Beyond this, I need to confirm that LoginApi offers every member callers used on publicService. I also need to check that S3Client has a no-argument constructor under com.tb.live.http and that AppDatabaseHelper.getAccountDao() returns a DAO that exposes database, as createFlow needs. Callers that took the session some other way should move to current, get() or cache.

A test should pin down several points. cache.update replaces instance, and current returns that same object. get() throws when instance is null. accountFlow skips a null emission and then yields the next non-null row. The account field takes new values from the flow and keeps its old value when the row disappears. The scope dispatches on the IO dispatcher.